In the blood glucose test class, the tests reportTableShowsEachReadingInItsMealSlot and editedReadingSavedWithoutDoneKeepsTheBandOfItsValue each repeat the same long sequence of clicks. The sequence sets up an adult-below-75 profile with default targets and then opens the add-reading screen. This duplication makes the tests harder to read, and any change to the setup flow has to be copied into every copy. I want that shared navigation written once, so each test reads as the scenario it checks and setup changes live in one place. Test behaviour must stay exactly the same.

Right now both tests begin with the same nine steps. They call openHealthChamp and click health_champ_blood_glucose. They confirm the disclaimer with clickInDialog. They then click the start button, the adult-below container, the next button, the step-two next button, the step-three save button and the step-five add-readings button. Only after that do they start calling addReading. The two blocks are identical, and the only thing either test needs from them is the resulting HomeActivity.

I'll pull that sequence into a private static helper next to addReading. It runs the same calls in the same order and returns the activity. Each test then starts with a single line that names what the setup does. The helper gets a short doc comment saying it sets up an adult below 75 with default targets and opens the add-reading screen. The name matters here, because the profile choice is not obvious from the call site, and some future test might want a different age group.

I could make the helper more general, for example by passing the setup container id so it works for other profiles. But only the adult-below path is used today, so I'll keep it fixed and leave room to add a parameter later. A JUnit @Before method would not fit. It would force this navigation on every test in the class, and other tests probably start from a different point, such as openHealthChamp alone. It would also hide the activity behind a field.

Nothing outside this class needs to change, since openHealthChamp, click and clickInDialog are used exactly as before. The edge case to watch is order and completeness. The disclaimer dialog click has to stay between the tile click and the start button, and the helper must end on the add-readings screen, because both tests immediately call addReading with blood_glucose_reading_bfb. No new test is needed. The check is that both existing tests still pass unchanged: the report table places each reading in its meal slot, and an edited reading saved without Done keeps the high label.